The back-button close handler for the CIP policy dialog references Kotlin and Compose runtime types under unclear `o.` aliases (`Main$RewardsOrBuilder`, `Unit.getDescriptor`). These won't resolve against the real libraries. It should use the proper runtime names so the dialog still closes through the animated-close helper.

Today `CipPolicyViewKt$CipPolicyView$2$1$1$1` extends `o.Main$RewardsOrBuilder` and implements `Function0<Unit>`. Its `invoke()` runs `invoke_2()`, which calls `triggerAnimatedClose` on the helper passed to the constructor, and then returns `Unit.getDescriptor`. Neither name matches anything in the Kotlin standard library. The base class is the function-reference machinery, so it should be `kotlin.jvm.internal.FunctionReferenceImpl`, and the return value should be `Unit.INSTANCE`. I'm also making it implement the raw `Function0`, the way a bound function reference does. The sibling composables are getting the same treatment, swapping `o.` imports for the real `androidx.compose` and Kotlin types, and `composer.$values` becomes `startRestartGroup`. I'm renaming rather than wrapping so that every file ends up on one consistent vocabulary.

The behaviour of `invoke_2` stays as it is: the back button closes only through `triggerAnimatedClose`. The constructor still needs a look, because the `super(...)` arguments must fit one of `FunctionReferenceImpl`'s constructors. A test should check that invoking the lambda calls `triggerAnimatedClose` exactly once and returns `Unit.INSTANCE`.